When a supplemented signature hits the limit of two micro-merchants per ID card at the same acquirer, the user is sent to the related-merchant screen without the current merchant's ID. That screen can't know which merchant to link. It should open with the logged-in merchant's customer ID.

SupplementSignatureActivity opens RelatedMerchantActivity with request code 101 from two places. One is the upload-result path. The other is the "去关联" button of the dialog about the two-micro-merchant limit. Both build a bare Intent, so the related-merchant screen gets no merchant identifier. The signing flow already stores the merchant ID in shared prefs under "sp_mercid". I'll read it once through a lazy property, the same way mTusn is read from the intent. Then both launch sites can put it as the "CUSTOMERID" extra. That key is probably what RelatedMerchantActivity reads, though I still need to confirm it. Reading the pref at click time in each lambda would also work, but one lazy value keeps the two calls consistent.

If the pref is missing, getStringValue probably returns empty or null, and the extra simply carries that. The "去认证" path to BankCardAuthActivity stays as it is. A Robolectric test should draw a stroke on signView and tap tvUploadSign for a linkable device SN. It should then assert that the started RelatedMerchantActivity intent carries the expected customer ID.